Tests that build a fresh Host and register local broadcast receivers break across test runs. LocalBroadcastManager keeps a singleton tied to an earlier test's application, so receivers and broadcasts go to a stale instance. Each Host should begin as a clean process with no leftover broadcast manager.

Host's constructor currently sets the media info provider and marks the cache and audio services as bindable. It does nothing about LocalBroadcastManager. That class holds a static instance bound to the first Context it was given. Robolectric creates a new application per test, but the static survives between tests. A new test, such as the launcher screen test, calls getInstance on host.app and gets back a manager tied to the old application and its old looper. Its receivers probably never see the playlist broadcasts in order.

The support library has no public reset, so I clear the private static field mInstance by reflection at the start of the constructor. That way anything created later builds a fresh manager. If the field name changes, I throw IllegalStateException rather than carry on quietly. A test should register a receiver in two runs in a row and assert the exact broadcast sequence each time.